The restaurant's chat screens load the wrong data. Room lists and message history arrive with page size and page index swapped, and the room list ignores which side (restaurant) is asking. The restaurant should see its own rooms and correctly paged history, reachable from its profile.

Today `ChatApi` sends the first int of `chatMessages` and `chatRoom` as "page" and the nullable `Integer` as "limit". `chatRoom`'s string goes out as "search". ChatVm probably hands the repository the page size in the first slot and the page index in the second, and passes the restaurant side where search sits. So the server gets size and index crossed, and the side arrives as a search term instead of "type". Reordering arguments through ChatVm and the repository is the other option. I'd rather map the fields at the interface so the existing callers stay untouched, and write the mismatch in the doc comment because the parameter names (`page`, `limit`, `search`) now mislead. One edge case: the nullable `Integer` now carries the page index, and a null there probably drops the field.

Beyond this file, ChatAct needs to set the room type to "restaurant" before showing ChatListFragment. ProfileFrag's action icon should open ChatAct in restaurant mode. The stub-server test should call `chatMessages(room, 10, 0, "user", null)` and still get the two messages in order. That pins the server receiving limit 10 and page 0.